When the invite courtesy screen is opened with a title passed in by the caller, sharing from it (for example to QQ) should record the share under that title. It should not fall back to the default app name, so shares from different invitation campaigns can be told apart.

The invite screen already records each share with the user id and a title. The existing test in InviteTest expects that title to be the app name, taken from R.string.app_name. What I want is for a "title" extra in the launching Intent to name the share record instead. I still need to check how InviteCourtesyActivity builds the title it sends, and whether it reads the intent at all. The app-name default must stay for launches that carry no extra, because the existing assertion depends on it.

In the test I log in, launch InviteCourtesyActivity with an Intent whose "title" extra is "暑期邀请", and click tv_share_qq. I then wait until the server's recorded shares contain that exact title. The test only needs to pin down the QQ path and the JSON field value, and it needs android.content.Intent imported.